The tag label holder sets up its three-column work grid with a call to workRecycler.a and a dp helper named ViewInflater.dp. Both names are unclear, and other holders convert the same spacing through different helpers. The grid's 15dp spacing should be set up through the standard RecyclerView API and the same dp conversion the other holders use, so the holders read alike and build together.

Right now TagLabelHolder gives workRecycler a GridLayoutManager with 3 columns. It then adds a SpacingItemDecoration through a method called a, with 15dp for both values converted by ViewInflater.dp. The name a says nothing about what it does. The same cleanup is happening across the sibling holders. RollLabelHolder, ImgRankHolder, OneRollHolder, FlowerRollHolder, HotTagHolder and HotUserHolder currently mix dp, dip2px and dpPixel, and they are all being moved to RecyclerView.addItemDecoration and ViewInflater.dpToPx. Staying on ViewInflater.dp here would leave this holder as the odd one out, and probably break once dp is no longer the shared helper.

The fix is a straight rename. I add the same SpacingItemDecoration with dpToPx(15) for both values, and the layout manager and findViewById calls do not change. dpToPx should give the same pixel value dp gave, but I still need to check that. A test, or a look at the running app, should pin down that the grid keeps 3 columns and that one decoration with equal 15dp gaps is added.